FirstChallengeConsumer, like the other challenge-invite and profile consumers, publishes results through an opaque type, y.q.p, and its one-letter method i. This hides what the code does and blocks normal use of the LiveData API. The code should read plainly as LiveData posting.

Right now FirstChallengeConsumer takes the challenge holder from viewModel.getChallenge() as a y.q.p and calls i on it. If the list is empty, it hands over a Result with ERROR status and the message from getErrorMessage(null). Otherwise it hands over SUCCESS with the first element. The name y.q.p is unclear, and the call sites suggest it is the MutableLiveData type and i is its post operation. I want to write it as MutableLiveData and postValue. postValue is right rather than setValue because these consumers probably run on an Rx background thread.

The Result contents and the empty-list branch stay as they are. This only compiles if ChallengeInviteViewModel.getChallenge() returns MutableLiveData. That means the view model and its sibling consumers have to move together, including the accept and friends consumers. A test should check that an empty list posts ERROR with null data and that a non-empty list posts SUCCESS carrying the first element.